Calling FileUtil.deleteFiles on a directory with the "delete self" flag set to false still removes the directory itself. Callers who only want to empty a folder lose the folder and must recreate it. The flag should be honoured: clear the contents, keep the directory.

Right now deleteFiles hands the directory object itself to deleteRecursive. That removes the directory along with everything under it, whatever bSelf says. The bSelf branch then adds one to the count and calls delete again on a path that is probably already gone. The existing test hides this. It asserts a count of 4 for a false flag and then checks that the directory no longer exists, which is the very behaviour I want to get rid of.

The simplest fix is to leave deleteRecursive alone. When the target is a directory, I walk its listFiles and pass each child to deleteRecursive. The existing bSelf branch then decides whether the directory itself goes and whether it is counted. I prefer this to adding a flag to deleteRecursive, which other callers may rely on.

The test should pin both paths. With a false flag on a folder holding b/.nomedia and f.txt, the count drops to 3 and the folder remains, with an empty listing. After recreating that content, a true flag returns 4 and removes the folder. A second call on the missing path returns 0.